When a row has no optical port, the term column renderer is supposed to log "Null value in renderer" and leave the cell empty. Today the null slips through the guard, so the intended empty-cell path never runs. The two rendering paths should handle a missing port as their comments describe.

In two places the renderer casts entry.getOpticalPortModel() to PortModel inside a try block that catches NullPointerException. It then logs "Null value in renderer" and returns null. The comment in the first place says the cell is then left empty. The trouble is that casting null never throws, so a missing port model goes straight into opticalPort. The catch is probably never reached, and any later failure from the null would happen outside the intended handling, or the rendering would go on with a null port.

The smallest fix that keeps the existing try/catch structure and log message is to wrap the call in Objects.requireNonNull. A null then throws inside the try and lands in the existing catch. An explicit null check with an early return would also work, but it would leave the catch block dead. I apply the fix to both call sites and add the java.util.Objects import. A test should give each path an entry whose optical port model is null and check that the renderer returns null, and that a non-null port still renders normally.